In the background fragments, the local array that holds the event tag names is called `eventBus`, even though it only holds tag strings such as "canvasRatioChange". The actual bus is a separate `Observable`. This misleads readers, so the variable should get a name that says what it contains.

Right now, `onViewCreated`-style setup in ColorBackgroundFragment builds a one-element String array named `eventBus` holding "canvasRatioChange". It then passes `eventBus[0]` to `LiveEventBus.get`, and the result is assigned to an `Observable` called `bus`. Having both `eventBus` and `bus` side by side, where one is just a list of tag names, makes the code read as if there were two buses. I'll rename the array to `events`. I'll keep the array form rather than inlining the literal, to stay consistent with how the code is already structured. Behaviour doesn't change: the tag, the `DispatchLambda(4, this)` dispatcher and the lifecycle-bound observation all stay the same.

ImageBackgroundFragment has the identical pattern and needs the same rename. While doing this kind of naming pass, ConfirmNavigator's `it` and `s` parameters should become `dialog` and `text` too. No test can distinguish a rename; I'll just rely on compilation and existing behaviour checks.